The highlight canvas drawing routine is hard to read and review. Its local variables have meaningless names. The one holding the chosen scale is called fMax even though it holds the smaller of two ratios, which invites wrong "fixes". The width, height, per-axis ratios, the path index inside the highlight loop, and the value saved before scaling and restored afterwards are equally opaque. I want these locals to say what they hold, so the scaling and highlighting logic can be understood at a glance. Drawing behaviour must stay exactly the same.

The draw routine reads the page size from the draw item and turns its P and Q components into ints. It then divides the canvas width and height, unpacked from the packed long returned by drawScope.d(), by those ints. It takes Math.min of the two ratios and applies that as a uniform scale through q(scale, scale, 0L) on the draw context. It then paints all paths unless selectedIndex is -3, and then the highlighted set, skipping set entries that fall outside drawPaths. Finally it hands the value saved from drawContext.r() back to u8.a_2.q in a finally block. None of that is wrong, but the names are iIntValue, iIntValue2, fIntBitsToFloat, fIntBitsToFloat2, fMax, jSave and iIntValue3. They describe the type or the call that produced each value, not its meaning. fMax is actively misleading: the existing comment explains that the smaller ratio is used so the drawing fits inside the canvas, and a reader trusting the name could "correct" min to max.

I'm only renaming locals. P and Q become pageWidth and pageHeight. The two ratios become scaleX and scaleY, and their minimum becomes scale. The loop variable over the highlight set becomes pathIndex. The saved context value becomes previousSize, since it is taken before the scaling and restored afterwards. I'm not touching the fields, the obscure calls on the draw context, or the branching on selectedIndex for -3, -2 and -1. Those names belong to other types, and renaming them would spread the change beyond this method. Keeping the edit confined to locals means no other file needs to change.

Because the logic itself isn't changing, the risk is limited to typos that swap operands. The comparisons I need to keep exactly are these: Math.min over the X and Y ratios, the X ratio using the high 32 bits divided by width, the Y ratio using the low 32 bits divided by height, and the bounds check pathIndex >= 0 and pathIndex < drawPaths.size(). The finally block must still receive the same value that r() returned before g() and the scale call.

A test should lock the current behaviour so the rename can be checked against it. With the 300 by 200 canvas and 100 by 100 page from the comment, the scale passed should be 2 on both axes. For a highlight set that contains indices below zero and at or past the path count, only the in-range paths should be drawn in the selected colour. The saved value should be restored even when a draw call throws.